The log uploader no longer fits the code around it. The archive and logger types it uses have moved to other packages. The request-spec handlers and the logger's reporting call have new names. The upload-info value reaching the URL and body callbacks is no longer typed for it. As a result it does not build against the rest of the observability module. The uploader should build again and keep its current behaviour: a PUT of the archive, the same handler dispatch, and the same "log_service_upload" reporting. Nothing visible to callers should change.

Today LogUploader imports Archive from app.archiving and Logger2 from app.logging. It builds a Ktor HttpRequestBuilder by calling request.urlConfig and request.bodyProvider.invoke. It sends responses and exceptions to requestSpec.handlers.success, clientError, serverError, cancellation and ioError, and it reports through logger.log. Those names belong to APIs that have moved or been renamed around it. The orchestrator now imports logging.Logger2, and the analytics logger has renamed entry points. So this file is stale rather than wrong in logic. Its job is to fit the new names without changing what it does.

The fix I want is to update the call sites in place. The other option is compatibility aliases in the request-spec or logger code that keep the old names alive. I don't want that. It would leave two vocabularies for the same handlers, and the rest of the module is clearly moving to the new one. So I switch the imports to logs.Archive and logging.Logger2. I use request.url and request.body(uploadInfo) when building the request. I dispatch through onResponse, onClientError, onServerError, onCancellation and onIoError, and both logging spots call logger.report.

The URL and body callbacks need more thought. The url lambda's parameter probably no longer arrives typed as UploadInfo, so I cast it before passing it to configureRequestUrl. The body is now set as a lambda with a receiver, so I wrap ArchiveChannelFactory(archive) and call it with the receiver cast to UploadInfo. If anything other than an UploadInfo ever reaches these callbacks, the cast throws ClassCastException. That is not an IOException and not one of the Ktor response exceptions, so no handler catches it and it goes to the caller. I think that is acceptable, since the uploader only ever supplies its own UploadInfo. The class also needs an opt-in for Ktor's InternalAPI, probably for the body-reading call it makes on the response. I'd rather put that opt-in on the class than in the module build settings.

Behaviour must stay exactly as it is. With no success handler, the body is still read as Unit and thrown away. Each handler falls back to rethrowing when it is absent. Cancellation still lands in the CancellationException branch and is rethrown unless a handler takes it. The "log_service_upload" event still records 200 even when a handler absorbed an exception. The outer catch still logs only client errors that got past the inner handlers, with the response status. Server, I/O and cancellation errors still reach the caller. The URL is still taken whole from uploadInfo.uploadUrl, and a malformed string still throws during parsing.

Other code still needs a look. The request-spec builder has to offer these names with the signatures I am assuming: url with an untyped argument, and body as a receiver lambda. Logger2 in the logging package must have report taking an event name and a map. I should also check whether logs.Logger2 and logging.Logger2 both exist and which one the uploader's constructor callers pass in.

A test should use a mock engine and check the following. The request is a PUT with an octet-stream content type and a Content-Disposition header naming the archive. Its URL equals the upload URL. Each exception kind goes to the matching handler, or is rethrown when that handler is missing. A successful upload reports "log_service_upload" with http_code 200, and an unhandled client error reports its own status code.